The DAO write methods in this class wrap every lambda argument in redundant casts. `this` is cast to its own class, and each parameter is cast to the type it already has. This adds noise and makes the data-access layer harder to read and review. The calls should read plainly, with the same behavior.

In `insert` and `updateDeviceShareDataList`, the lambda given to `DBUtil.performBlocking` calls `runInsert` and `runUpdateDeviceShareDataList`. It passes `(DeviceShareDataDaoImpl) (this)` and then `(LocationShareRequest) (shareData)` or `(LocationShareRequest[]) (shareDataList)`. Each cast matches the static type already in scope, so each one is an identity cast. I can drop them all and still resolve the same static overloads. The argument order, the `false, true` flags and the `Intrinsics.checkNotNullParameter` guards stay exactly as they are. The comment about NavigationAction kinds 5 and 4 also stays.

The same pattern runs through the other DAOs, including ShareDataDao, HistoryDao, RepDeviceDao_Impl and SAUserDao, so I am cleaning them together. I am also removing the now-pointless result casts on `performBlocking` in the read paths, which probably rely on a generic return type. A raw `(List)` cast in ItemShareDataDaoImpl stays for now. No test should change: the existing insert and update tests should pass unmodified, and a compile check should confirm that overload resolution did not shift.